The floating toolbar bubble grows every time the toolbar is shown again after being hidden or destroyed. Showing it a second time makes the bubble, its width and height, and its padding larger than the first time. The toolbar should look the same size every time it appears, for a given screen density.

Today the ZTGiantFab constructor multiplies the static fields FAB_IMG_STANDARD, FAB_STANDARD_WIDTH, FAB_STANDARD_HEIGHT and PADDING_STANDARD by mDesity and writes the result back into the same fields. These are statics, so the scaled values outlive the instance. The next construction scales values that are already scaled, and the sizes compound. This starts to matter once the toolbar can be hidden or destroyed and then built again from toolBarQuadaNia, because each show after a hide or destroy now creates a new instance. I could guard the scaling with a "done once" flag. But deriving each field from a fixed base value is simpler and gives the right answer even if the density changes. I'll use the bases the fields probably start with: 90, 140, 160 and 50. I should check that their declarations match, or those initializers become dead.

A test should show the toolbar, hide it, show it again, and check that the bubble has the same bounds each time. It should also check that calling toolBarQuadaNia twice leaves a single bubble at its normal size. Destroy should remove the bubble like hide does.